On the item details screen, opening one item and then another shows the wrong FAQ rows, because rows left over from the earlier item are read back or stay visible. Separately, the quantity counter can start above the allowed purchase limit when the basket already holds more than that limit. Both should match the current item and its limits.

In the FAQ block, each DetailsFaqRowBinding is inflated, added to itemViews, and then read back by its forEachIndexed index. That only works if itemViews starts empty. The existing comment even states the assumption. When the same faqHandler is bound to a second item, the list and faqContainer still hold the earlier rows, so get(index) returns a stale row and the old views stay on screen. Looking up by the freshly inflated binding would fix the index mismatch. It would still leave the old views in the container, so I'll remove each old row's root from faqContainer and clear itemViews before rebuilding. This also covers the case where the new item has a null or empty list and only the title gets hidden. I'll update the comment to match.

In the counter, when basketQuantity is non-zero it is shown directly, even if it exceeds allowedQuantity. I'll cap it with minOf so the displayed value never passes the limit, while hasBasketQuantity stays true.

Tests should bind two items in a row and check the FAQ row count and content. They should also set a basket quantity above allowedQuantity and check the counter shows allowedQuantity.